The switch statements in VideoPlayerController that react to player state, play mode and screen mode branch on bare integers such as 1, 2, 7, -1, 10, 11, 12 and 13. The API-level checks compare against a bare 21. Nobody reading the code can tell which state each branch handles without looking up the player's definitions. If those values are ever renumbered, the controller will silently show the wrong UI. The cases should refer to the player's and container's named values, and the version checks to the named Android version, with no change in behaviour.

Right now onPlayStateChanged switches on 1 through 7 and -1. onPlayModeChanged switches on 10, 11 and 12, and onScreenModeChanged handles only 13. The branch bodies give strong hints about what each number means. Case 1 shows "正在准备...", case 2 logs "STATE_PREPARED", case 7 logs "STATE_COMPLETED", and case -1 shows errorLayout. In the mode switch, the branch for 11 is the one that sets fullScreenMode to true. Even with those hints, readers have to infer what each number is. The match also depends on the player happening to keep these exact values.

The cause is plain duplication of literals that already have names elsewhere. The player interface probably defines IVideoPlayer.STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR, STATE_COMPLETED, and MODE_NORMAL, MODE_FULL_SCREEN and MODE_TINY_WINDOW. The screen-mode value 13 probably belongs to VideoPlayerContainer as SCREEN_LANDSCAPE. Before I swap any literal for a name, I still need to check each of these constants in those types and confirm its value matches. If any one differs, a pure rename would change behaviour.

For this to compile as a switch, the constants must be compile-time constants, meaning static final ints initialised with literals. Java rejects case labels that aren't constant expressions, so that has to be checked too. I'm keeping the switch form rather than moving to an enum or an if-chain. The callbacks receive ints from the base NiceVideoPlayerController, and changing that contract would reach well beyond this file. Referencing the existing constants is the smallest step that makes the code self-describing.

The two API checks in adjustFullScreenMargins and resetNormalMargins compare Build.VERSION.SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the same >= boundary and only makes the intent readable. The comment about margins being left alone below API 21 stays accurate.

Some edge cases need to stay exactly as they are. -1 has to map to the error state, and the ordering inside that branch matters: setTopBottomVisible(false) runs before topLayout is made visible. The tiny-window branch deliberately leaves fullScreenMode and the margins untouched. The default behaviour for unlisted values also stays as it is; onScreenModeChanged still ignores everything except landscape. I'm not touching any branch bodies, so the firstPlayPending re-arming in the prepared case and the dismiss-timer handling stay put. I also need to check that IVideoPlayer and VideoPlayerContainer are imported, or live in the same package, so the new references resolve.

A test should pin the mapping down. Feeding each named constant into onPlayStateChanged should give the same visibility results the numeric version did. Examples: STATE_PREPARING shows loadingLayout with the preparing text, STATE_ERROR shows errorLayout and topLayout, and STATE_COMPLETED cancels the progress timer. Likewise, MODE_FULL_SCREEN should set fullScreenMode and apply the 20dp right margin on fullScreen, and MODE_NORMAL should clear it and apply the 10dp margin. A simple assertion on the constant values against the old literals would also catch any mismatch.